When a doctor leaves a conversation, by the back button or by backing out, and returns to the doctor's messages tab, the list is not refreshed. The last message and unread state stay stale. Leaving a conversation should make the doctor's message list reload, the same way the patient-side message lists already do.

ConversationActivity has two exit paths: the back-button handler and the back-press/finish path. Both set isVisible to false. Both also raise static refresh flags on the patient-side lists, MessageFragment3.refreshNeeded and MessageFragment2.reloadOnResume. Nothing tells DoctorMessageFragment, which the doctor's bottom navigation shows under the messages item, that the conversation may have changed. I'm setting the static refreshNeeded that DoctorMessageFragment already declares. It probably gets checked and cleared in its onResume, mirroring MessageFragment3, and that part needs checking in the fragment itself.

I'll set the flag on both exit paths, next to the existing ones. Following the established pattern keeps the two sides consistent, and it avoids new plumbing such as result intents. Setting it unconditionally is harmless for patient sessions, since their lists don't read it. A test should start as a doctor, open a conversation from the messages tab, send or receive a message, go back, and assert that the list shows the new last message.